The preference screen is picked by a bare integer in the "which" intent extra. The reader and article activities pass 1 and 2, and the preference activity switches on those same raw numbers and also compares against 1 elsewhere. Nothing ties the caller's value to the receiver's meaning, so one side can drift without the other noticing. The screen choice should be named, shared and consistent everywhere it is used.

Right now NanopagePreferenceActivity reads the "which" extra with a default of 0 and switches on it. Case 1 loads R.xml.preferences_headlines, case 2 loads R.xml.preferences_article, and anything else loads the full set. The field mWhichPref starts at 1, and later the thumbnail-change handler shows the msg_on_change_show_thumbnail toast only when mWhichPref == 1. On the sending side, NanopageReaderActivity puts 1 and NanopageArticleActivity puts 2. These are magic numbers spread across three classes, and their meaning lives only in a comment.

I'll give the three values names in the shared Constants class (PREFS_ALL, PREFS_HEADLINES, PREFS_ARTICLE) and use them in every place: the field initializer, the local default, the getInt default, the switch cases, the toast check, and both putExtra calls. The values have to stay compile-time constants (static final int) because switch case labels need them. They should also keep their current numbers, so behavior stays exactly the same. That includes the default branch, which still catches any unknown value.

I'm not changing the extra key "which" itself. I'm not converting it to an enum either, since that would mean Serializable extras for no real gain. A test should check that each menu path still opens the right XML, and that a missing extra still yields the full set.